EditTextField accepts an interactionSource parameter, but the inner text field never receives it. Callers who pass their own source see no focus or press events, and the decoration cannot react to them. The default source should also survive recomposition instead of being recreated each time.

Right now EditTextField defaults interactionSource to a bare MutableInteractionSource(). That default is evaluated on every recomposition, so any state tied to it gets a fresh instance each time. The inner text field is built with keyboardActions, singleLine, onTextLayout, cursorBrush and a decorationBox around TextFieldDefaults.DecorationBox, but it is never given the parameter. So the parameter is effectively ignored. Interactions such as focus come from whatever the inner field sets up for itself, not from the caller's source.

I'll wrap the default in remember so it stays stable across recompositions, and pass interactionSource into the inner field. The decoration box probably reads the same source to drive focused styling; I still need to check that it is given interactionSource too. Otherwise the decoration stays out of sync with the field. Nothing outside this function needs to change, since the signature stays the same. A test should pass a caller-owned source, focus the field, and assert that a FocusInteraction arrives on that source.